On the course details page the catalogue is supposed to hide section start times, but rows can still show the time line. Recycled catalogue rows can also end up with the wrong time visibility. The catalogue should reliably follow the page's mode and each section's own start time.

In ChapterExAdapter the child view holder only looks up its timeView inside the non-zero mode branch. In mode 0, which is the course details catalogue, `vh.timeView?.visibility = View.GONE` runs on a null reference, so nothing is hidden and the row's layout default shows. In the other mode, a row that earlier held a section with a start time of 0 keeps GONE when it is reused for a section that has a start time. My fix is to look up section_time before branching on mode and to set VISIBLE explicitly when a start time exists. That is better than hiding the view in the layout, which would leave the reuse problem in place.

For the test in DetailsActivityTest, I'll build a child view for chapter 0, section 1 on the course catalogue and assert that section_time is GONE. The course description WebView is now loaded with a base URL, probably through loadDataWithBaseURL, so the existing content check has to read lastLoadDataWithBaseURL instead of lastLoadData. The reuse case belongs in PlayActivityTest: first build a row for a section with no start time, then reuse that same row for a section that has one, and check that the time line comes back.